Weapon classes such as Bomb and Laser take their constructor arguments in an order that no longer fits the Weapon base class. They also test directions and weapon types against bare numbers like 0, 1 and 3. The meaning is easy to misread, and call sites can swap arguments without anyone noticing. Bomb should follow the same argument order and named values as the rest of the weapon hierarchy, while keeping the same behaviour.

At present Bomb's constructor takes image, position, direction, speed, size, type and observer, and passes them on in that order. It then forces any type other than 3 to 1. In move() it checks direction against 0 for up and 1 for down. The target distance is height minus the explode distance when heading down, and the absolute value of 0 minus that distance when heading up. I'm making Bomb match the new Weapon signature: image, direction, affiliation, damage, position, size and observer. Speed and the type argument go away, which fits Laser's change in the same set. The magic numbers become Ship.UP, Ship.DOWN, SUPER_BOMB and BOMB. The type clamp has to stay, because callers can no longer pass a type, so Bomb must still settle on BOMB unless something has already set SUPER_BOMB. How type is first set in Weapon needs checking.

Every `new Bomb(...)` call site needs reordering, and probably so does anything that builds a super bomb. I also need to confirm that Ship.UP and Ship.DOWN equal the old 0 and 1, or movement and explosion targets will shift. A test should check that a bomb heading DOWN explodes once y passes height − exp_dist, that one heading UP explodes below exp_dist, and that the type ends up BOMB unless it is SUPER_BOMB.